The ancient totem's tooltip code wraps the charge count and maximum in an explicit Object array just to pass them to the translation formatter. That is needless noise. It should read as a plain varargs call while showing the same text and colouring. This is part of a small readability cleanup across the mod.

Right now func_77624_a builds the charges line by calling I18n.func_74837_a with the key "tooltip.ancienttotem.charges" and a hand-built new Object[]{charges, MAX_CHARGES}. The formatter probably takes a varargs Object parameter, so the array is just ceremony. I can pass charges and MAX_CHARGES directly and the compiler will box the int and build the same array. The colour choice stays as it is: red when charges is 0, aqua otherwise. So do the depleted/ready and repair lines. I'm not changing the argument order or the count, which keeps the format placeholders matching.

This fits a general tidy-up elsewhere: a lambda instead of an anonymous Runnable, an imported Item instead of fully qualified names, and a shared normalize helper in the recipe code. There is no behaviour to change. A quick check that the tooltip still shows "charges / max" correctly at zero and nonzero charges is enough.